Every caller of JsonUtils.fromJson has to cast the result to the class it already passes in, so each parse site repeats its type twice. That makes the code noisy and lets a mismatched cast slip through. Parsing should return the requested type directly.

Today fromJson evidently hands back a plain Object, so every call site casts, for example (IntegralOrderEntity) JsonUtils.fromJson(entity.data, IntegralOrderEntity.class) in the adapter. The class argument already carries the type. Making the method generic over that Class<T> lets the compiler infer the result. Each cast then becomes redundant, and a mismatch between the cast and the class token becomes a compile error instead of a ClassCastException at run time. I prefer this to a family of typed helpers because one signature covers entity classes, String.class and array classes such as HotArea[].class alike.

Behaviour at each site should not change. A null parse result still reaches callers like StopImageDialog's null check, and the try blocks around it stay as they are. Making the method generic is probably source-compatible with callers that keep their casts, but I still want to drop them everywhere for consistency. A test should pin down that objects, strings and arrays come back typed and that bad JSON still yields null.